Every Robolectric screen test that opens Main has to save a default delivery location through Koin before it calls launchMain. This includes the categories, cart, home, wishlist, search and product tests. The same long DefaultLocation line is copied into each test. Tests should be able to open Main directly, with the setup handled in one place, so each new test stays short and focused on its screen.

Right now CategoriesScreenTest, like its siblings, fetches DefaultLocationSetter from GlobalContext and saves a fixed Cairo / Nasr City / Zone 7 DefaultLocation before launchMain. Per the comment in the cart test, this is because Main only opens once a delivery location is saved. That is a hidden precondition repeated in every test. If one copy is forgotten or differs, that test fails for reasons unrelated to the screen under test. I want to drop the call from each test, with its DefaultLocationSetter and DefaultLocation imports, and its GlobalContext import wherever nothing else in the test uses it. The location would then be seeded once in shared testing code, probably inside launchMain or ShopRule, which is a file I still need to look at and change. Putting it in a base class is another option, but the tests already share launchMain and the rule, so that is the natural home.

The seeding has to happen before the activity starts and must survive Koin being reset between tests. HomeOffersTest passes a pending set to launchMain, so the seeding must work for every launchMain variant. While I'm in the cart out-of-stock test, I'll also move its private holderOf helper into testing, which leaves its EpoxyControllerAdapter and assertEquals imports unused. The existing screen tests then act as the check: each should still reach its fragment with no location setup of its own.